The playback-state check on BgMediaUtil is called isBock, which does not say what it means. It only reports whether the underlying VOD player is currently playing. Callers such as MainActivity's screen on/off handling and the playback tests read it as an unexplained term. The method should carry a name that plainly means "is playing", so the code is easier to follow.

BgMediaUtil.isBock returns mVodPlayer.isPlaying() when the player exists. Its own doc comment says it checks whether playback is happening. In MainActivity the ScreenListener callbacks use it to decide whether to rebuild the notification bar through Mp3Service.initNotificationBar(true). On screen off they also require notificationManagerCompat to be non-null. The name is unclear and does not match what the method does, so I am renaming it to isPlaying to mirror the player call it wraps. Keeping a deprecated isBock alias would only preserve the confusing name, and every caller is inside the project. A plain rename is enough, and the behaviour stays identical.

The comment above the ScreenListener that names isBock has to be updated too. So do the AuditionTest and EpisodeDetailActivityTest assertions and wait conditions that call it. Any other callers in the project still need a search so nothing fails to compile. The existing tests already pin the behaviour: isPlaying should be false after pause and true after resume. Nothing new is needed beyond having them compile against the new name.